The private password helper in InstallLNUIAction has a misspelled name ("Encypted"). It also reads the password variable through a hard-coded string literal instead of the shared property name. Please correct the spelling and use the shared property definition, so the name reads correctly and the variable key lives in one place.

Right now `getEncyptedPassword` is a private method with a typo in its name. It substitutes the literal "LN_U_PASSWORD" through `m_support`, encrypts the result with `PasswordEncryption.getEncryptionPassword`, and logs and rethrows any failure. Its one visible caller writes the result into the `adminpassword` node. Because the method is private, renaming it to `getEncryptedPassword` only touches that call site. The rename changes no behaviour.

For the key, I'd rather not keep a bare string that could drift from what PasswordPanel sets. `LNUIProperties.U_PASSWORD` looks like the shared definition, so I'll reference it. I still need to confirm it resolves to exactly "LN_U_PASSWORD". If it doesn't, the substitution would quietly read a different variable and encrypt the wrong value. A test should check that the `adminpassword` node ends up holding the encrypted form of the value set under that variable, so the rename and the constant swap leave the output unchanged.